In the choose-file list, a failed load-more or refresh still moves the stored page number forward, so retrying skips a page or asks for the wrong one. The page count should change only once a page has actually loaded, so no files are lost.

Right now `provider` both works out the page number and writes it to `page` before the request goes out. If the call fails, `page` has already moved. A failed load-more then makes the next attempt ask for `page + 1` again, skipping the page that never arrived. A failed refresh resets `page` to 1 while the old rows stay on screen, so the next load-more probably requests page 2 and returns rows the list already shows. I'll compute a local `nextPage` in `provider` and send that as `pageNo`. I'll move the actual update of `page` into `onObtainData`, which probably runs only when data comes back. I'll do the same in the credit-event and recycle-bin presenters, since they share this pattern. The recycle-bin comment also needs updating, because it says `page` changes a few lines further down.

This relies on `onObtainData` being called exactly once for each successful `provider` call, with the same refresh flag. I still need to check that in `RvPresenter`. If it were called for empty or errored results, the count would drift again. A test should show that a failed load-more followed by a retry sends the same `pageNo`. It should also show that a run of successful loads sends 1, 2, 3, and that a refresh after a failure resets to 1.